On the withdrawal screen, tapping submit with an amount that is not a valid number (for example just "." or a stray sign) crashes the app instead of telling the user what is wrong. Submitting should never crash: a bad amount should produce the usual "请输入提现金额" prompt. Separately, the withdrawal request, like the app's other server calls, should go to the server over https rather than plain http.

In the `R.id.tv_withdrawals` branch, the code checks whether the trimmed text of `etWithdrawals` is empty or `Double.parseDouble` of it is <= 0. It then compares the parsed amount against `Double.parseDouble` of `tvYue`'s text to show "余额不足". Nothing guards these calls, so text like "." or "-" that the field lets through throws `NumberFormatException` and kills the activity. The same risk applies to `tvYue` if it ever holds something non-numeric; the comment only says it shows "0" when no amount was passed in. I'm wrapping both checks in one try and catching `NumberFormatException` to show "请输入提现金额" and return. That is simpler than pre-validating with a regex, and it covers both parse sites. A bad balance string therefore gets the amount prompt too, which is acceptable for now. The card-number check and the call to `withdrawals()` after it stay as they are.

The other part is the URL in `withdrawals()`, moving from http to https, in step with the other activities' `HttpUtils` endpoints. Whether the server answers on https still needs a look. Tests should pin down that "." and "-" show the prompt without crashing, that empty or zero does the same, that an amount above the balance shows "余额不足", and that a valid amount reaches the card check.